The overlay that sizes the embedded player holds its density as an unclear type, j1.c_2, and converts pixels to dp through an opaque method, y0. Anyone reading OverlayContent cannot tell that the width and height are being turned from pixels into dp before sizing the player. The field, the constructor parameter and the two conversions should use the standard Compose Density type and its named pixel-to-dp conversion. The same clean-up is going on across the project, so this class should match.

OverlayContent stores a j1.c_2 density and takes one in its constructor. When the player is sized, it takes the width from the bounds as right minus left and passes it through density.y0. It then reads the current Rect from layoutBounds, takes bottom minus top, and passes that through y0 too. Both results go to c0_2.k along with the base modifier. The nearby comment says both dimensions go through density before the player is sized, so y0 is probably the pixel-to-dp conversion. That name hides the intent.

I plan to change the field and the constructor parameter to androidx.compose.ui.unit.Density, add its import, and call toDp in both places. The arithmetic stays the same: the same width, the same height difference and the same call to c0_2.k. Other classes are getting the same treatment. TrackAdapter's constructor and TextFieldLayout now take Density instead of j1.c_2, so using one type here keeps these call sites consistent. I do not want a local wrapper or a helper that keeps the j1.c_2 name alive.

Whatever builds OverlayContent still needs a look, to confirm it passes a Density, since the constructor signature changes. I should also check that toDp on a Float gives the same result y0 gave, because a pixel-to-dp mix-up would silently resize the player. A test should fix a density, give bounds of known width and height, and check that the modifier gets width and height divided by that density. It should also check that the height comes from the current layoutBounds value.